The credit card charge screen is out of step with the shared payment APIs that the other payment fragments are being moved onto. It still uses the old way of getting the native NFC reader address, the old USB reader callbacks, the old manual card form fields and the old charge state accessor. It needs to build and charge cards again, the same way its sibling screens do.

Right now the screen's device holder builds `HONativeNFCWrapper` with `getAppRepo().getIpAddress()`. It sets up the USB reader through `setReadStatusCallback` and `setApduResultListener`. The manual card dialog's result is read as `expiryYear`, `expiryMonth` and `note`, and `getChargeState()` comes from `getContractRepository()`. The sibling screens are moving to one set of names: `getCardWriteAddress()` for the native wrapper, `setStatusCallback` and `setApduListener` on `HOUSBNFCWrapper`, `expYear`/`expMonth`/`cvv` on the manual card, and `getCardSettingsRepo()` for the `RpContractRepository`. This screen has to match them. I am changing the call sites directly rather than adding aliases on the repository or wrappers, because everything else is already moving to the new names and aliases would keep two spellings around.

Some things must not change. On manual entry, `stopSearchForPaymentCard()` still runs before `submitCardDetails`. Year still comes before month, the track stays "unknown", and the manual flag stays true. The fifth argument now comes from `cvv` where it was `note`. That needs a look against what `submitCardDetails` does with it, because the sibling screens pass `cvv` into a parameter called `nameOnCard`. The verbose log text still says setReadStatusCallback, which is harmless. A test should check three things: manual entry passes number, year and month in that order; the charge state still resolves to an `RpContractRepository`; and a USB APDU result still reaches `onCardRead`.